Robolectric UI tests launch MainActivity and the block and gate screens with ActivityScenario.launch and never close them. The activities stay alive after each test and can leak into the next one. Every launched screen should be closed when its test ends, so each test starts clean.

Right now FlowTest calls ActivityScenario.launch(MainActivity::class.java) in two places. Its @After only calls server.close(). The scenario is returned to the test body in both places and never closed. The same thing happens in SignInTest, HomeTest, PinTest, AppGuardTest and BlockScreenTest. Activities that outlive their test can keep observing shared singletons like AppLock or the sync store. They can also keep Compose hierarchies in place that the empty compose rule then finds, which probably makes later tests flaky. I think that is also why BlockScreenTest has extra idleFor waits.

Closing each scenario by hand would be tedious, and it gets skipped on early failures. So I route launches through a shared open helper that records every scenario, and a closeScreens helper that closes them all. Each @After calls closeScreens, and where a test has a server it does so before server.close(), so activities go away while the server still answers them. FlowTest still gets the scenario back from open, so its moveToState-style calls keep working. Tests should confirm that all flows still pass and that no activity carries over between tests.